The search panel binding class identifies its child views and its own root-view tag key with bare integer resource IDs. Those numbers only stay right while the generated resource table never changes. Adding or removing any resource can shift them, and the panel would then quietly bind the wrong views or none at all. Nothing in the code tells a reader which view each number means. I want every ID in this binding to refer to the app's R class by name, so the mapping survives resource changes and can be read. The sibling bindings need the same treatment.

Right now `SearchPanelBinding` fills the static `viewIndexMap` (a `SparseIntArray`) with fifteen raw integers, such as 2131297054 and 2131298277, and maps them to binding slots 1 through 15. The `DropdownBinding` constructor then receives those views after a cast. The constructor clears the tag on the root `RelativeLayout` in slot 0. It then stores the binding on the view with `setTag(2131296692, this)`. Every one of these integers is a resolved resource value from one particular resource table.

The core problem is that nothing ties the numbers to names. When the resource set changes, aapt can assign different values. The map would then point at views that don't exist or at the wrong ones. The failure is silent: a slot comes back null, or a later cast throws far from the cause. The same fragility appears in the other binding classes, which reuse several of the same numbers. `SpinnerFormBinding`, `RecyclerListBinding4`, `ImageListBinding5` and `ExpandableListBinding6` all carry them, and their tag key is 2131296692 as well.

I'll import `apps.driefcasefordoctors.com.R` and use `R.id` fields in every position: `subtitleView`, `fourth_view`, `second_auto_complete_view`, `header_text`, `button`, `button_2`, `second_view`, and `R.id.dataBinding` for the tag key. I could instead keep the literals and add comments. That still breaks on the next resource change and only documents the breakage, so the symbolic form is the right choice. A few IDs carry unclear names like `view_7f09031e` and `view_7f0904c8`. I'll keep them exactly as declared, because each must resolve to the value it replaces. Renaming would also mean touching the layout XML, and that is out of scope here.

Edge cases are mostly about consistency. A shared ID like 2131297054 must become `view_7f09031e` here exactly as it does in the sibling bindings. Likewise 2131296426 must be `second_view` everywhere, and 2131296634 must be `button_2`. The slot numbers and their order stay the same, so the constructor arguments to `DropdownBinding` keep lining up. The tag key has to be the same `R.id.dataBinding` everywhere, because whatever reads the binding back from a view probably looks it up by that key. A test should check that each `R.id` constant used here equals the integer it replaces in the current build. It should also inflate the search panel layout and confirm that all fifteen mapped slots are non-null and of the expected type. Finally, it should confirm that `getTag(R.id.dataBinding)` on the root returns the binding instance.